The policy files search test only checks which files are listed, first all of them and then those whose title holds the typed keyword. It never taps a file. Opening a policy document is the whole point of the screen, so the test should also prove that tapping a listed file opens it.

Today the PolicyListActivityTest loads the list, filters it by keyword, and checks that "河长巡河办法" stays while "河道管理条例" goes. Nothing checks what happens when the user picks a row. The one-river-one-policy list needs the same check, so I want one shared helper in RiversSession that both tests call, rather than two copies of the same tap-and-inspect code. The helper should skip any header views, click the first real row's view as a user would, and read the next started activity from the Robolectric shadow of the application. It should then assert that this activity is PDFViewActivity. Checking the class alone is weak, so it also opens the "fileUrl" extra against the stub server and expects a 200 response with an application/pdf content type.

Here I call it on mListView after the filter step, so the first row is the remaining matching file. I have to cast activity to PolicyListActivity to reach mListView. That field probably needs to be accessible from the test package; I still need to check. The stub server also has to serve the PDF at whatever URL the activity builds.